The binding classes reach text and date helpers through several different utility classes. The key-position management item uses StringUtil, and other screens use DateUtils for string work such as empty checks and number formatting. Because of this, the same helper shows up under different names, which is confusing and makes the helpers harder to maintain. All screens should go through one consistent text helper class, and what each screen displays should stay exactly as it is today.

In the key-position management item binding, companyPositionTypeValue, the username, the phone, the sex, and the age text are each passed through StringUtil.isEmptyReturn, so a null or empty value shows as "" after its label. Other bindings do the same kind of work through DateUtils: isEmptyReturn, rvZeroAndDot, and getHMSDate. These helpers are now being gathered into one StringUtils class, whose isEmptyReturn returns the text itself, or "" when it is null or empty. The fix here is therefore a rename at each call site. The job-status branch, the colours, and the label concatenation stay as they are.

I could keep a forwarding StringUtil wrapper, but that would leave two names for a single helper, and this cleanup exists to remove exactly that. The age value comes from String.valueOf and is never empty, so passing it through isEmptyReturn does nothing. I still keep the call so the output stays identical. The sibling search-item binding needs the same edit, and so do the pay-person and lift-work-record bindings, which move from DateUtils. All imports then have to point at the new class. A test should confirm that null fields still render as an empty suffix after each label, and that a non-empty value passes through unchanged.